The keyboard layout class and several helpers it works with have had their public names and signatures reworked. The frame view that draws the keyboard background, places the borders, arrow pad and child views, and handles resizing still uses the old names, so it no longer builds against the rest of the project. It should be brought in line with the current API without changing behaviour. The keyboard must be measured, laid out and drawn exactly as before, and the resize, pause/resume and show paths must work as they do now.

Right now this frame view reads its geometry from the old layout fields. totalHeight sizes the background bitmap, the src/dst rects and the measured height. keyboardWidth and keyboardHeight size the keyboard child, the suggestion bar and the speech view. arrowPadMode, arrowPadTop, topOffset and bottomEdge place the arrow pad and the keyboard box. hasLeftBorder and hasRightBorder decide the side borders, and getLeftOffset() gives the left band. It also calls redrawCurrentMode() on the keyboard view, applyPreferences on the layout, setKeyboardMode on the manager, and the getDefault*Portrait/Landscape helpers on ScreenMetrics. None of these exist under those names any more, so the file is the thing standing in the way.

The layout's members have been renamed, so I am swapping each use for its current counterpart one for one. totalHeight becomes anchorX and arrowPadMode becomes rowIndex. arrowPadTop becomes extraWidth, keyboardHeight becomes baseWidth and keyboardWidth becomes keyWidth. topOffset becomes extraPadding, bottomEdge becomes initialPosition, and the two border flags become hasPrevious and hasNext. getLeftOffset() turns into the offsetStart field. Several of these names are unclear next to what they hold: anchorX is a height and baseWidth is a height too. I am not renaming them here, because other files already use them the same way, and changing them is a separate job. What matters is that each one keeps its meaning. For example, rowIndex is still compared against ArrowPadMode codes, and in enterResize it is still forced to CLOSE.

The other APIs follow the same pattern. redrawCurrentMode becomes rebuildLayoutCache everywhere. onKeyboardShown now takes LayoutMode and InputMode, and it still passes true for SYMBOLS_MODE via setKeyboardState. The portrait and landscape default helpers fold into getScaledWidth and getHeightScale, with a boolean that is false for portrait and true for landscape. I have to get that flag right on each of the four calls, or a bad saved width will be reset to the wrong orientation's default.

The one spot that needs care is the preference reload in the size-change path. The old call was applyPreferences(prefs, h, w). The new assignFromKey takes width before height, so I pass w, h. I still need a look at the declaration to confirm that order, because a silent swap would compile and give a transposed keyboard. Another thing to check is that offsetStart is a plain field where getLeftOffset() may have computed its value. It probably needs to be refreshed whenever the layout recomputes, or the left band and the border positions go stale after a resize.

Edge cases should stay as they are. The arrow pad surface is drawn only when the mode is positive and not SCREEN, and the background falls back to the full height when no surface is drawn. The side bands in onDraw are copied only when the clip does not match exactly the keyboard columns. The borders span from 0 to the full height when hints are off. The companion views, SlideKeyboardView and KeyboardResizeView, are moving to the same names in step, so their size reads stay consistent with this file.

A test should pin down that onMeasure still returns the screen width by the full layout height. It should also check that onLayout puts the keyboard, suggestion bar and arrow pad at the same rectangles for the TOP mode and for a mode with no surface. Other checks: entering resize forces the CLOSE mode, and that an out-of-range saved width resets to the default for the correct orientation. A rotation or size-change case should check that the reloaded layout width and height are not transposed.